The home screen setup code is cluttered. It casts the home fragment's binding to the home layout binding again every time it touches a view: the tabs, the view pager, the banner and the indicator. Only a comment keeps that assumption honest. Nearby screens have similar noise, such as single-use temporaries, doubled parentheses and setter calls where a property assignment would read better. I want this code to be easier to read and maintain, with the binding type enforced by the compiler instead of by runtime casts. Nothing the user sees on any screen should change.

Right now HomeDataCallback receives the category list and takes the names of the first three entries as tab titles. It stores one cast of fragment.mViewDataBinding to FragmentHomeBinding in homeBinding, but then repeats the same cast for the tab and view pager wiring, the adapter, offscreenPageLimit, the banner and the indicator. A comment admits that every cast assumes the binding really is a FragmentHomeBinding. If that assumption ever broke, it would only show up at runtime as a cast failure.

My plan is to rely on the binding's static type. I'll read fragment.mViewDataBinding once into homeBinding and route everything through it and through tabLayout. That removes the cast and the FragmentHomeBinding import, and the comment goes too, since nothing is cast anymore. This only compiles if HomeFragment exposes mViewDataBinding typed as FragmentHomeBinding, probably through the generic binding parameter of its base class. I need to confirm that, or adjust HomeFragment's declaration to make it so. The alternative is to keep a single cast into the local and reuse it. That still leaves a runtime assumption the type system could carry for free, so I prefer the typed binding.

The order of operations must stay exactly as it is. setupTabs runs first, then setupWithViewPager, then the adapter is assigned, then offscreenPageLimit is set to tabTitles.size. The banner still gets the same three BannerItem entries, the indicator with false, HomeBannerAdapter, and isAutoLoop(false). Each page still gets its title as the "type" argument, and fewer than three categories still yields fewer tabs. While I'm tidying, I'll apply the same kind of cleanup elsewhere. In WallpaperDetailActivity I'll inline the single-use favourite flag. In PreviewActivity I'll drop the doubled parentheses in selectTab and leave the conditions themselves untouched. In WallpaperListCallback I'll assign tvCount.text and inline the category and mapped list, keeping null mapped to null.

Since behaviour should not change, a test should pin down that after the callback runs there are at most three tabs titled from the category names, with a null name becoming an empty string. It should also check that each page's "type" argument matches its title, that the offscreen limit equals the tab count, and that the banner has three slides and does not auto-loop.